In the Mega Millions screen, tapping a ball before any numbers have been picked still flips its lock flag, even though nothing is redrawn. A later pick then keeps that empty ball, which looks wrong. Taps on a ball with no pick should lock nothing.

Right now LockValueUpdate_Special and LockValueUpdate_Regular flip m_bLockOnSpecialBall or m_bLockOnBall[nPosition] on every tap, whatever the ball's value is. A tap before the first pick, while the value is still 0, therefore leaves the ball marked as locked with no image showing it. I'm fixing this inside the toggle functions rather than in each click listener. The guard then covers every caller, and the code matches the Power Ball screen, which gets the same check. I'm using the test 0 < mInt_SpecialBallValue and 0 < mInt_BallValues[nPosition], so only a value above 0 counts as picked. There is still no bounds check on nPosition; the callers probably pass fixed indexes, but I'll confirm.

The shared AssertLocks test should tap ball 0 and the special ball before the first pick. It should then assert that the pick produces values[0] > 0. After that it locks ball 0 and checks that the three-layer locked drawable appears, which shows the earlier taps left no hidden lock behind.